The ordered upgrade-class list in this adapter has two problems. When it is populated again, segment rows pile up as duplicates. It can also crash when a comfort upgrade's miles value comes back empty rather than null. The list should show each segment once and tolerate empty miles.

populateByUpgradeResponse loops over every leg and segment of upgradeResponseV1 and inflates rows into llSegmentsItems. It never clears the container first. If the view holder is bound again, for example on recycling or a data refresh, the new rows are appended to the old ones and segments appear twice. The simplest fix is to call removeAllViews on llSegmentsItems at the top of the method, so each population starts empty. I prefer that over tracking whether the rows were already added, because the response can change between binds.

For the miles price, the code only checks that toComfort.getMiles() is not null before calling Integer.parseInt. An empty string gets past that check and throws a NumberFormatException. I'll use TextUtils.isEmpty, which covers both null and "". Non-numeric strings would still throw, and that probably deserves a separate look. Tests should bind the same holder twice and assert the row count stays the same, and should bind a comfort upgrade with empty miles and check there is no crash.